The care-version main screen has several robustness problems. The card-number eye toggle can drift out of step with what is on screen, for example when the reveal dialog is closed without confirming. The top menu and middle function list stay stale whenever the server returns fewer than three top entries. A session-expired result ("999996") from the version check never sends the user to log in again. Missing stored user data or key data crashes merchant management and QR handling, and an empty tips list crashes the tips banner. The screen should handle all of these cases without crashing.

The eye toggle keeps `isShow` and flips it after the if/else in the click handler. One branch masks the card number with `StringUtils.Desensit` and the `icon_by` image. The other branch probably just opens `commonDialog`, and the card number is revealed only when the user confirms in it. So the flag changes before the user has confirmed anything. If the dialog is dismissed some other way, the flag says "shown" while the number is still masked, and the next tap masks again instead of asking. I'll tie the flag to the real state change: set it false where the number is masked, and true in the dialog's confirm listener where `card_no` and `icon_zy` are applied.

In the menu setup, `subList(0, 3)` throws when `top_list` has fewer than three entries. The surrounding catch then skips both the top adapter and the `Adapter_Function` middle list, so both menus keep old content. Clamping the end index with `Math.min(3, size)` keeps the "at most three" rule and lets the middle list load normally. Wrapping only the sublist in its own try would leave an empty top menu for no reason, so I prefer the clamp. An empty `top_list` now gives an empty sublist, which is fine. A null list would still throw and still needs a look.

In the version check, the "999996" relogin test sits inside the else of the inner version comparison. That branch is only reached from inside the outer condition, which is probably the success-result check. So the test can never match there. I'll move it to an else-if on the outer condition so an expired session reaches `Utilss.Relogin` and returns.

The next three fixes are null or empty guards. In merchant management, `SharePerfUtils.getUserDetailBean` can return null, and the code reads `merchant_state` before its own inner `userDetailBean != null` check. I'll let a null bean pass the outer condition so it falls to the inner null check. The inner else probably prompts for login or refreshes data, and I should confirm that it does. Users with a non-"1" state still get the no-permission toast. In `getME09`, a null `UserKeyBean` crashes at `login_name`. I'll call `preGetToken()` and return instead of sending a request with no session. In the tips banner, `getRes_list().get(0)` is now reached only when the result is "0" and the list is non-null and non-empty. Otherwise the tip text and click listener are left unset.

Tests should cover these cases:
- With a `top_list` of one or two entries, both menus render, and the middle list shows `ghb_list`.
- A "999996" version-check response triggers relogin.
- A null user detail bean does not crash merchant management, and a null key bean in `getME09` leads to `preGetToken`.
- An empty `res_list` leaves the tips view alone.
- Tap the eye, close the dialog without confirming, and tap again: the dialog opens again. Confirm, then tap: the number is masked.